The login screen drives its three network calls (send SMS code, log in with a code, log in with a password) with bare integers 0, 1 and 2. The same integers must appear both where each request starts and in the handleMessage switch that reads the reply. Nothing ties them to the model that actually serves each request. So a renumbered action, or a copy-paste between screens, can silently send a reply to the wrong branch. I want each request and its handler to refer to the model's own named action. Behaviour must stay exactly the same.

Right now LoginActivity calls loginModel.doOkRequest with a literal 0 for the SMS code, 1 for code login and 2 for password login. Its handleMessage switches on message.what with matching case 0, 1 and 2. These integers only mean something inside LoginModel, which probably maps each code to an endpoint and echoes it back as message.what. The pairing only works because the numbers happen to line up. Other screens already carry comments warning that the request code "must match the case in handleMessage", which shows how fragile this is.

I want the model to own the identifiers. So I'll use LoginModel.ACTION_GET_SMS_CODE_ACTION, ACTION_GET_CODE_LOGIN_ACTION and ACTION_GET_PASSWORD_LOGIN_ACTION at both the call site and the case label. I could put private constants in the activity instead, but then each screen would keep its own copy and could drift from the model. Referencing the model puts one source of truth next to the dispatch logic. The constants have to be compile-time static finals, or Java will not accept them as case labels. Their values need to stay 0, 1 and 2, unless LoginModel's own dispatch is updated to match. I'll check that LoginModel already uses them internally.

The same cleanup belongs in LoginActivity2, PasswordRetrievalActivity, MainActivity, SettingActivity, ChooseRoomActivity, ApartmentIntroductActivity, RepairActivity and FeedBackActivity, using each one's own model constants. PasswordRetrievalActivity also has a case 1 for its countdown timer. That message does not come from a request, so it stays numeric. Its model constants must not clash with 1. The case branches themselves don't change, including the arg1 == 1 success checks and the toasts. A test should fire each login action and check that the matching branch runs: "短信已发送" or "短信发送失败" for SMS, and a LoginEvent for both login paths.